The elemental pickaxe has two problems. Its fire blast destroys any block it reaches unless it is air, bedrock or near a protected player, so other unbreakable blocks such as barriers get broken too. Also, when mining with several transform elements, the ice and air replacement blocks do not alternate as players expect. The blast should respect every unbreakable block, and the ice and air variants should alternate evenly.

Right now the burst loop skips a position only if the state is air, is Blocks.BEDROCK, or has a protected player nearby. Bedrock is a hardcoded special case, so barriers and any other block with a negative destroy speed still get blasted. I will keep the bedrock check and add a test on state.getDestroySpeed(level, burstPos) < 0.0F. That covers every unbreakable block, including modded ones, without keeping a list. The bedrock/player test is renamed to cover this. A new assertion mines stone with a fire pickaxe next to a barrier and checks that the barrier is still there.

In replacementForMinedBlock the element is picked with floorMod(index, size), but the ice and air variants use index % 2 and index % 3 directly. With two elements, ICE always gets indices of the same parity, so it would never alternate between ice and snow. I will instead compute turn = floorDiv(index, size), which counts how many times that element has come up. ICE then alternates ice and snow on its own turns, and AIR gives cobweb on every third turn. floorDiv also handles negative indices the same way floorMod does.